Three problems in the Morag entity need fixing.

First, the darkness-and-cave-sound scare never plays. The directional sound covers the same 50–59 anger range, so it always wins. The sound should cover 25–49, and darkness should follow at 50–59.

Second, the corrupted lab structure can only be placed from inside the entity. The distorted-world logic needs to grow labs near players on a timer.

Third, resource names in chat resolve unpredictably. "красный песчаник" may be read as "песчаник", and "тёмный дуб" as "дуб". The most specific name should always win.

In executeVanillaScare the first branch checks anger >= 50 && anger < 60. It places a sound two blocks along the owner's facing direction. The following else-if repeats exactly the same condition, so its darkness effect, cave sound and second sound are unreachable. There is also no scare between 25 and 49. I am moving the directional sound to 25–49, which leaves the darkness branch as the only match for 50–59. I am also adding short range comments to both branches so the tiers are readable.

loadNightmareStructure only uses its ServerLevel and BlockPos parameters plus the level's template manager and random source. Making it public static costs nothing. The new distorted-world tick handler can then call EntityMorag.loadNightmareStructure near a random player. I considered copying the template-loading code into the handler, but that would duplicate the resource location and placement settings. I still need to confirm two things. First, that the missing-template logging branch touches no instance state. Second, that the method's enclosing scope really makes it reachable under the EntityMorag name. I will reword the centre comment, because (0, 100, 0) is now only the lab's case.

The resource lookup walks RESOURCE_MAP.keySet() and breaks on the first key contained in the lowercased text. HashMap order is unspecified, and several keys are substrings of others, so the result is arbitrary. Rather than switching to an ordered map and relying on insertion order, I will drop the break. A match will then be accepted only when its key is longer than the current targetResourceKey. That makes the outcome independent of iteration order for nested keys. It depends on targetResourceKey starting as a non-null, probably empty, string before the loop, which I need to check. foundResource still becomes true on any match.

Tests should pin down three things. Anger in 25–49 yields only the directional sound. Anger in 50–59 applies darkness. Text containing "красный песчаник" or "тёмный дуб" resolves to those full keys, not their shorter substrings. The distorted-world handler already relies on calling the structure loader statically.